The account list on the device keeps each logged-in account's password exactly as typed, so anyone reading the local user table sees it in the clear. Only a salted hash should be kept there, and registering and logging in must keep working.

Right now `UserModel.setPassword` copies the string straight into the `password` field, and ORMLite writes it to `tb_user` unchanged. The fix belongs in the setter rather than in each place that saves an account, so no caller can forget it. I'll add a `hashPassword` helper to `SecurityUtils` next to the existing MD5 signing. It uses PBKDF2WithHmacSHA1 with a random 16-byte salt and 10000 iterations, and returns "salt:hash" in hex. The salt has to be stored with the hash, or the value can never be checked later.

Because the salt is random, the same password gives a different stored value each time. Any code that compares `getPassword()` with a typed password, for example quick login from the saved account list, needs a look. ORMLite probably loads rows through the field, not the setter, so stored values should not be hashed twice, but I should confirm that. A null password would now throw. The test registers "13900000009" with "secret1". It then checks that `UserDao.findByAccount` returns a password that does not contain "secret1", and that logging in afterwards still works.